Text layout on a page that has a line limit goes wrong in a few places. Lines that wrap with no marked line start keep laying out past the bottom of the page or past the allowed number of lines. The line budget worked out from extra height is far too large. Note highlights that start after every character anchor at the top of the paragraph. Selected text is cut at the wrong characters whenever characters take more than one byte. I want wrapped text to stop at the page or line limit, the line count to be correct, highlights to be placed right, and extracted text to match the byte range requested.

In the layout loop, when a character sits left of the one before it and the mark is not MARK_LINE_START, the code treats it as a soft wrap and moves yStart down by lineSpacing + textSize. Nothing else happens on that path. currentLine is not advanced and there is no check against finalY or maxLines, so a soft-wrapped paragraph can run past the page. The other exit path, near the later currentLine-- / return yStart, already has that guard. So I'll make the wrap path match it: increment currentLine, and if yStart reaches finalY, or it is within 10 of finalY with maxLines set and the limit hit, step currentLine back, set usedHeight, and return. Both early returns also have to call highlightHelper.setTextPos(paragraphData.authorType, textPos), because the existing return skipped it and highlight state was lost when the page broke.

setExtraHeight has an operator precedence bug. extraHei / getFontSize() + lineSpacing divides first and then adds, so 200, 20 and 10 come out as 20 lines instead of 6. The fix is to put the sum in parentheses, and I'll correct the comment to match. This changes currentLine too, since that is maxLines + startLine.

In the note highlight search, the loop looks for the first character whose byte offset is greater than the clipped start. If it runs past content.length(), it resets lineBegin to 0, which sends the highlight to the paragraph's first character. If every byte offset is at or before the start, the note begins in or after the last character, so the fallback should be content.length() - 1. I should check how lineBegin is used after the loop, to make sure an empty content string cannot pass in -1.

The substring helper subtracts startOffset from byte offsets and uses the result as a char index. That is only right when each character takes exactly one byte. I'll map through paragraphData.getByteOffset with a small linear scan that returns the first index whose byte offset is at or after the target, capped at content.length(). The clamping to the content still happens inside the scan. A linear scan is fine for paragraph-sized text.

Tests should cover:
- a soft-wrapped paragraph hitting maxLines, which should return with currentLine equal to maxLines - 1;
- setExtraHeight(200) at font size 20 and spacing 10, which should give 6;
- a note starting beyond the last byte;
- extracting text from multi-byte content over a mid-paragraph range.